The TV app's UI code still imports the old Android Support Library packages (leanback, annotations, fragment, appcompat, recyclerview). The project needs to run on AndroidX so it can take current library updates and build against the newer tooling. All UI sources should reference AndroidX equivalents with unchanged behaviour.

This file in com.tordaria.zabava.ui, which uses TimeAnimator, currently pulls LayoutRes from android.support.annotation. It pulls ArrayObjectAdapter, BrowseFrameLayout, HorizontalGridView, ListRow, ListRowPresenter, the item click and select listeners and CustomListRowPresenter from android.support.v17.leanback.widget. Once the dependencies move to AndroidX, these packages no longer resolve. The fix is a one-to-one package rename: android.support.annotation becomes androidx.annotation, and android.support.v17.leanback becomes androidx.leanback. Class names stay the same, so nothing in the body should need to change.

CustomListRowPresenter sits in the leanback widget package without being a stock leanback class. It is probably a project class placed there to reach package-private members, so its own declaration has to move to androidx.leanback.widget too. The same goes for TitleViewWithSubtitleAdapter. The other fragments and row presenters need the same leanback rename, plus different package mappings for the fragment, appcompat and recyclerview imports, and the Gradle dependencies need updating too. A clean build plus a quick check that browsing, row scrolling and selection still work is the real test.